The checkout test covers a new user choosing a regular plan and trying every payment way, but it never checks what that user sees on the plans screen first. The offer banner and a regular plan's old price could disappear without any test failing. The test should confirm that the banner shows its single offer and that the Quarterly regular plan shows its old price of ₹ 594.

Today `everyPaymentWayReachesItsHandOff­AndNoneConfirms` opens `ActivitySubscriptionPlans` through `NewUser.toPlans()`, taps "Regular plans", then clicks the Monthly item's `cardViewPlan` and goes on to the checkout. Nothing between opening the plans and tapping Monthly is checked, so the screen's offer content is not covered. I want to add checks for it here, in this test, because it already brings a new user to this screen and adds no extra set-up.

The banner probably fills asynchronously, so I wait on `bannerAutoPager` with `AppRun.await`. I require both an adapter count of 1 and a child count of 1, so that the page is actually laid out and not only present in the adapter. For the old price I need the Quarterly row. It is the second regular plan and probably lies off to the side of the visible list, so `AppRun.item` might not find a bound view for it. I scroll `rvSubPlan` to position 1, read its `tvOldPrice` text, and compare it with exactly "₹ 594". I then scroll back to position 0 so the Monthly row is bound again before the existing click. That keeps the checkout part of the test unchanged. I also update the class comment to mention the banner and the old price.